The view-binding classes for the app's fragments, including the gross-weight screen, look up their views through a helper named only `Utils.a`. The name says nothing about what the call does or that the view is mandatory. The binding code should use the descriptive Butter Knife helper that finds a required view and casts it to the expected type. That makes these classes readable and consistent with the library's public API. Behavior should stay the same.

Right now GrossWeightFragment_ViewBinding's constructor fills six fields: back, grossWeightValueTitle, grossWeightValue, grossWeightTimeTitle, grossWeightTime and grossWeightValueLayout. Each comes from a call to Utils.a with the source view, a resource id, a quoted field label and the expected class. The arguments already match what Butter Knife's Utils.findRequiredViewAsType takes. So the fix is to call that method by name and leave every id, label and class as it is. The same swap applies to the sibling bindings: AccountFragment, RejectIndentFragment, TareWeightFragment and RcVerificationFragment, and the new AllIndentsFragment binding uses the descriptive name from the start. Doing them all keeps the project uniform. A local wrapper would just add another name to maintain, so I'd rather not write one.

The edge cases are a missing view or one of the wrong type. I expect findRequiredViewAsType to report either by the quoted field name, and it is probably what the short name stood for, but I still need to confirm its contract against the Butter Knife version in use. The unbind method in this file doesn't need to change. TareWeightFragment's binding is getting a full unbind that clears each field. A test should inflate the gross-weight layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that unbinding twice throws "Bindings already cleared."